Recharging through ICBC can create an order for the wrong number of cents: a decimal amount such as 0.29 yuan may come out a cent short. The order's money should always equal exactly what the user typed, because the user is paying for that amount.

The recharge test already checks that 0 is refused with "充值金额必须大于0". It then enters 0.5 and expects an ICBC order with money 50, payType 5, clientType 12 and status 1. It also expects no activity to be started and the balance to stay at 100000. But 0.5 is exactly representable as a double, so it cannot catch a yuan-to-cents conversion that multiplies by 100 and truncates. An amount like 0.29 can. I still need to look at where the recharge screen builds the order amount. It probably does that kind of cast, so 0.29 × 100 lands just under 29 and becomes 28.

The fix is to round to the nearest cent, or to parse the text as a decimal, rather than cast. Adding a small epsilon before truncating would only hide the problem for some inputs. I will switch the test input to 0.29 and expect money "29". The rest of the assertions stay as they are: the refusal of 0, the remaining order fields, no started activity and the unchanged balance. That pins the exact-cents behaviour on a value that actually exposes the rounding error.